Every view model reports API failures through the same shared error type, but the call sites disagree on what its fields are called. One passes `message`, `errorCode` and `dataNull`. Another passes `errorMessage`, `exception` and `isNetworkError`. A third passes `isServerError`. The three flags appear to do the same job: they tell the screen whether to surface the error to the user. Because the names differ, readers cannot tell whether these are separate concepts. I want one consistent set of names for message, response code, throwable and that flag everywhere. Each call site must keep its current values.

Each API method in SharedViewModel handles three failure paths. When the body comes back with a bad code, it posts `GenericError(message = it.message, dataNull = true)`, or `it.msg`, or `it.body.message`, depending on which response model is involved. When the HTTP status fails, it posts `response.message()` with `errorCode = response.code()` and `dataNull = true`. When something is thrown, it posts `throwable = throwable` with a `dataNull` flag. The other view models reach the same type with different vocabulary. UserProfileViewModel uses `isNetworkError`, `errorMessage` and `exception`. SplashViewModel passes the message positionally, plus `errorCode` and `isNetworkError`. FeedbackViewModel uses `isServerError`.

The flag names are the confusing part. "dataNull", "network error" and "server error" suggest three different classifications. Yet they are set in the same places with the same pattern, and whatever observes them probably just decides whether to show the message. I'll settle on one name per concept across all of them: `msg` for the text, `responseCode` for the HTTP status, `throwable` for the caught exception, and `isToast` for the display flag. `isToast` describes what the flag is likely used for, not a guess about where the failure came from. I'd rather rename than keep the old names as aliases beside the new ones. Aliases would leave the same ambiguity in place and would make it possible to set two flags that contradict each other. Named arguments stay, because a bare boolean in a constructor call is unreadable.

The rename must not change any values. That's the main risk in a change this repetitive. Several catch branches pass false, not true: make-meal-done, user settings, FCM update, update setting, meal name, diet, logout, toggle follow and accept follow. The toggle-follow catch in UserProfileViewModel does the same, and so does the FeedbackViewModel catch. Those falses have to survive. Profile, my-profile, notifications count, steps distance and transactions pass true in their catch, and that stays too. In SplashViewModel, every `HttpException` is still reported with `responseCode = 401`, and other throwables carry no code.

Positional arguments need care. `GenericError(it.body, isToast = true)` in the make-meal path, and the message-first calls in SplashViewModel and FeedbackViewModel, all rely on the first constructor parameter being the message. The parameter order in the type must keep the message first. What `it.body` actually holds in the meal response needs a look to confirm it still fits that first parameter. The comments that mention `dataNull`, `isNetworkError` and `errorCode` get updated too, so they don't describe fields that no longer exist.

Outside this file, the error type's declaration has to be renamed along with every other construction site. Every reader of the fields needs the same treatment: observers, fragments and any extension that picks a message from a throwable. Those probably read `errorCode` or the old flags to decide whether to show a toast or force a logout on 401. A project-wide search for each old name should come back empty before I'm done.

Tests should pin down the mapping, not the spelling. For a representative method from each path, a test should check three things. A body with a bad code yields an error carrying the body's text and the flag set true. A failed HTTP status carries the status message and code. A thrown exception carries the throwable, with the flag exactly as each method sets it today. That means false for methods like logout and toggle follow, and true for profile. For the splash profile call, a test should check that an `HttpException` is reported with code 401 whatever its real status.